The rounded outline on ZV2ImageTextSnippetType16's root container needs to follow the snippet's current corner radius, including a radius that comes from bound data, so the card clips consistently. The snippet also has to build against ZTextData.create, whose type argument is now passed by the name type.

The snippet keeps cornerRadius as a private var. setMultiTagSubtitleImageRadius can replace it from data, and setTopTitle reads it afterwards. In setData, rootContainer.outlineProvider is set to a RoundedCornerOutlineProvider(this, 0) after that replacement. I want an outline provider shared with V2ImageTextSnippetType69View that reads the snippet's cornerRadius every time getOutline runs. That way a radius set by a later bind is used, not a value captured earlier. I could write an anonymous ViewOutlineProvider inline, as ZTicketSnippetType12 does for its bottom container. One provider keyed by kind, with 0 for this snippet and 1 for type 69, keeps the outline logic for both snippets in one place. Because it lives outside this class, cornerRadius has to become internal. That means other code in the module can now assign it too, and I accept that.

The two ZTextData.create calls, types 20 and 32, switch their named argument from textViewType to type. The outline is requested again when it is invalidated or the view's size changes, and I still need to check whether a rebind calls invalidateOutline. A test should bind data that carries a radius and confirm that the root outline is a round rect over the full width and height with that radius. It should then rebind with a different radius and check the outline again.